The test helper objects for the order and mall screens each carry their own copies of shared plumbing. Each has its own `lateinit` backend state and login routine, its own code for laying out a RecyclerView and grabbing a row, and its own synchronized reads of backend data. The copies have started to drift apart. Some tests also hold a stale state reference instead of using the live backend. I want one shared place for backend-state access, login, clicking, list rows and visible texts, so feature test helpers stay thin and consistent and new tests do not copy boilerplate again.

Right now OrderTest keeps a `lateinit var state` that its `login` sets from `TestSupport.freshBackend().state()` before calling `loginAs`. Its `order()` then locks on that captured reference. It also finds the list by looking up `CommonRefreshLayout` under `R.id.refreshLayout` from `page.view!!`, and `row()` measures and lays the list out at 1080×1920 to get a view holder. MallTest has its own login that calls `accountLogin` directly, its own `click`, `item` and `row` helpers, a router opener and `texts`. GrabOrderTest edits accounts through a local `edit` helper. The same ideas are written three ways, and a stale `state` can outlive a reset.

I'm moving the common pieces into TestSupport. That covers `withBackendState`, which takes the live `backend.state()` and holds its lock, since the backend locks it too while it serves requests. It also covers `loginResult`/`loginAs`, tap and text helpers, and a shared way to reach the refresh layout's list. OrderTest then shrinks. `order()` goes through `withBackendState`, and `list()` calls a shared `TestSupport.refreshList(page.requireView())` helper that I need to add alongside the others. `requireView()` fails with a clearer message than `view!!` does. `OrderTest.login` and `row` go away, so callers have to switch to `TestSupport.loginAs` and the shared row helper. The MallTest version scrolls to the position when the holder isn't on screen, which is the more general form to keep. I'm not adding a separate `withBackendState`-style helper to the order helpers, because locking on the backend's own state object is what makes reads consistent with in-flight requests.

Other order tests that used `OrderTest.state` or `OrderTest.login` need a look and an update. The reset between tests probably still comes from `freshBackend`, so I should confirm each test resets before it logs in. The existing order and mall tests should still pass unchanged in behaviour. A row past the visible area should still resolve, and reading an order right after a request sees its result.